On the circle introduction header, tapping the "add circle" button does nothing. Only the share action responds. Users expect it to work like the join button in the other circle header. A signed-out user should be asked to log in. A circle with an entry requirement should open its join screen, and a paid circle should open payment. A free, open circle should be joined directly. Without this, people cannot join from the insurance detail page.

Today the `onClick` switch in `IntroduceHeadeView` handles only `iv_share`, so taps on `tv_add_circle` fall through and do nothing. The join logic already exists in `CircleHeadeView`, so I mirror its sequence here rather than invent a new flow. First comes the login gate through `FMWession` and `UISkipUtils.loginDialog`. I reuse that gate exactly as `CircleHeadeView` does. The branch that opens the login dialog reads oddly against the name `isLogin`, so I still need to confirm what that method actually returns. Next, a non-zero `getSill_id()` opens `startInsuranceAddCircleActivity` with the join rule, sill id and relev type. A positive `getMembership_fee()` opens `startCirclePayActivity`. Anything else posts an `AttentionRequest` with the circle id as `tag_id`. I cast `getContext()` to `Activity`, as the share branch already does, because these helpers need one.

On edge cases, `info` may not be bound yet when the user taps, so I null-check it. Only `getState() == 1` is joinable, and any other state does nothing. Besides that, I need the three imports. The test should open `InsuranceSpacificActivity` for circle 102 and wait for "成员 1" so the header is bound. It then taps `tv_add_circle` and waits until a `circle_members` row for circle 102 with user_id 1 appears on the server. That checks the free-join path end to end.